When a lesson is opened from Progress → Lessons, its text shows the lesson figures' terms (for example "third-tone") only as plain words. Those terms should be marked in the lesson text. Tapping one should open a popover that explains the term, so learners can look up a concept without leaving the lesson.

Today lessonSheet shows the note's title and then runs NoteSheetContent with nothing around it. noteText draws the body as a plain Text, so no term can be spotted or tapped. LessonTerms.LessonTermText reads its hits from LessonTerms.termStyleLocal, so the sheet has to provide that local. The local takes a NamedMap of the note's key and a map from each text to its hits. I build that map from the figures' terms found in AudioCodec.parseState(state.content().data).history, using the forms in state.strings.language. I remember it on note.key and state.strings so it is not rebuilt on every recomposition. Hits are found lazily for each text, so I don't need to walk the whole note in advance. Providing the local at the sheet, rather than threading terms through every noteText call, leaves NoteSheetContent's signature as it is.

The edge cases sit in the matching. A form should not match inside a Latin word. The longest form should be tried first. Matches should run in text order and must not overlap. A term with no forms in the current language contributes nothing. A test should open the "Two third tones in a row" lesson and tap "third-tone". It should check that the popover appears, that lesson_term_opened is logged with the term and the note, and that Close shuts the popover while the lesson stays open.